In the article publishing screen, field and parameter names do not say what they hold. The field called `id` actually carries the article type id from the "type_id" extra. The third parameter of `onUploadCompleted` is called `contentType`, and sibling screens give the same parameter yet another name. Clear, consistent names are wanted so readers stop guessing. Behaviour must stay the same.

Right now the activity reads the "type_id" intent extra into a field named `id` and later passes it to `setUserArticleTypeId` on the publish bean. Nothing else uses it, so the bare name only hides its meaning. I rename it to `typeId`. The intent key stays "type_id", because callers put it under that key. The `onUploadCompleted` override names its third parameter `contentType` and only forwards it to super. `FormDetailActivity` calls the same parameter `url`, and `InputTitleActivity` already talks about a local compressed preview file. So the value is probably the local path of the uploaded image, and I name it `localPath` in this override and in the matching overrides of `InputTitleActivity` and `FormDetailActivity`. I still want to confirm that in `BasePhotoActivity` before relying on it.

I rename rather than add comments, because the name is what a reader sees at every use. Java override matching ignores parameter names, so dispatch is unchanged, and the body here still uses only `fileBean.getFileUrl()`. Nothing else changes: the publish request, the type id sent and the image insertion stay the same. The same cleanup reaches `onSuccessString` parameters and a few fields in other screens. There is no new behaviour to test. A build plus one publish that checks the type id still arrives is enough.